On the counsellor detail screen, tapping the counsellor's avatar does nothing, so users have no way to read the counsellor's full profile text. Tapping the avatar should open the counsellor's personal-info detail screen, filled with that counsellor's data. This lets clients judge a counsellor before following or booking one.

Right now DoctorDetailActivity looks up iconView with ViewUtils.findView, the same call it uses for the plain views on this screen. The clickable views here are routed through a switch in the activity's click handler, which handles cases such as opening UserEvaluationActivity with the consult id, and R.id.fanhui. The avatar has no case in that switch. I will look it up with ViewUtils.findViewBindActivity instead. Its name suggests it binds the activity as the click listener, but I still need to check that. Then I will add an R.id.iv_icon case that starts DoctorPersonalInfoDetailActivity with homepageInfo.getConsult() under the "ENTITY" extra, because that is the key that activity reads. Passing the consult object whole saves the target a second network fetch.

The edge case is a tap that arrives before the homepage data has loaded. homepageInfo is null then, so I guard against it and do nothing. A Robolectric test in ConsultBookingTest should open a counsellor's page, wait for it to load, click iv_icon, and assert that the next activity is DoctorPersonalInfoDetailActivity showing that counsellor's profile text.